In the reader, pinching in at one point and then pinching back out to exactly the starting zoom at a different point can leave the page undrawn. The view should animate back to normal scale with a finite translation and keep the page visible.

When a pinch ends at or below mDefaultScaleFactor, the code solves for the fixed point that undoes the translation by computing -mTranX / (mScaleFactor - 1), and likewise for Y. It then animates back to the default scale. At a scale of exactly 1 the divisor is zero. The current guard only catches NaN, which comes from 0/0. If the translation is nonzero, the result is positive or negative infinity instead. That value slips past the guard into animateScale and probably turns the animated translation into NaN, so the page disappears.

The fix is to treat any non-finite center as unusable and fall back to 0, which covers both NaN and infinity. I prefer this to special-casing a scale of 1 before dividing, because it stays local and matches the existing fallback. The comments should also say that zero translation gives NaN and any other translation gives infinity.

A test should pinch by 2 at one focus, then by 0.5 at another, and let the looper idle. It should then assert that mScaleFactor is 1 and that mTranX and mTranY are finite.